HMIPNetworkManagementHandler carries two small readability problems. The shared local map of per-device keys, looked up during inclusion, sits in a variable whose name misspells "sgtin" as "stin". That breaks the naming used everywhere else in the method (sgtinStr) and makes the code harder to search. Separately, building the device DTO casts the device description to HMIPDeviceDescription even though that is unnecessary, which adds noise and may produce a redundant-cast warning. I want both tidied with no change in behaviour.

During inclusion, when there is no inclusion metadata or the key mode is VIA_DEVICE_MASTER_KEY, and keyServerMode is not "KEYSERVER", the handler fetches the "devicemanagment.hmip.devices.keys" local map from vertx shared data. It looks up sgtinStr in that map and, if the stored byte array is 16 long, builds an InclusionMetadata with VIA_DEVICE_LOCAL_KEY and adds it to the access point's whitelist. The variable holding the map is called stinLocalKeyMap. That looks like a typo for sgtin, since the key is sgtinStr. I'll rename it to sgtinLocalKeyMap in its declaration, the null check, both get calls and the InclusionMetadata constructor call. It is a local variable, so no other code refers to it.

Later, where DeviceDescDTO is built, the code assigns ((HMIPDeviceDescription) device.getDeviceDescription()) to a variable of type HMIPDeviceDescription. Dropping the cast only compiles if getDeviceDescription() already returns HMIPDeviceDescription for this device type, probably through a generic or covariant return. I still need to confirm that on the device class before removing it. If it only returns a supertype, the cast has to stay. Leaving the map name alone was an option, but the typo makes searches for "sgtin" miss this use.

Nothing else should change. The map key string, the length check of 16 and the log message stay as they are, and the DTO construction still reads getId, getType, getDescription and getVersion. Existing tests for inclusion through a locally known key and for device DTO mapping should keep passing unchanged, which is the check that this is purely cosmetic.